On the hospital picker screen, tapping through provinces or cities quickly can leave the wrong list showing. Each tap starts a load, and when the replies come back out of order, a reply for an earlier tap can overwrite the list for the tap the user actually made last. The city and hospital lists are also changed away from the UI thread while the screen may be reading them. The list on screen must always match the user's latest choice, and the lists should only change on the UI thread. The treatment-template list screen has the same out-of-order problem and should be fixed too.

Today `GetCityListByProvince` and `GetHospitalListByCity` are plain `@Background` methods. Each one fetches, parses, clears the shared `citys` or `hospitals` list, and refills it on the worker thread. Only then does it call the `@UiThread` finish method, which builds a new `SigleTextViewAdapter` from `getCityNames()` or `getHospitalNames()`. Those helpers probably read the shared lists. Each tap starts its own background call, and nothing orders them. Two quick taps can therefore finish in either order, and the older reply gets drawn last. A second problem is that the list is cleared and refilled off the UI thread while a finish method may be reading it, so an adapter can be built from a half-filled list.

I want each kind of request to run one at a time in tap order. Marking the methods `@Background(serial = "city")` and `@Background(serial = "hospital")` does that: each call waits for the previous one on its named queue. The UI-thread finish calls they post should then be handled in the same order, so the last tap's reply is applied last. I use separate serial names so that a slow city fetch does not hold up a hospital fetch, since the two lists are independent. The code also suggests other routes, such as cancelling the earlier request or tagging each request and dropping stale replies. Serial execution is the smallest change that works with the annotations already in use. The cost is that intermediate replies still get drawn briefly, which I accept.

To stop the lists being changed off the UI thread, the background method only parses the reply into a local list and hands it to the finish method. The finish method now takes a `List<City>` or `List<Hospital>` and does the clear and refill itself before building the adapter. `GetProvincesList` stays as it is, since it probably runs once rather than per tap. I update its doc comment to describe both behaviours. When ret is nonzero or an exception occurs, the finish method is never called, so the screen stays as it was and the error is only logged. `ZhenLiaoMoBanActivity.introductionTemplateLibrary` has the same pattern, so it gets `serial = "list"` and a matching comment.

A test should start two province taps, hold back the first reply until the second has returned, and check that the city list ends up showing the second province's cities. It should do the same for hospitals. It should also check that the lists are changed only on the UI thread, and that a nonzero ret leaves the previous list in place.